The generated model class for the DPS row overrides its base-class hooks under short names such as R7, P0, E6, C7, M7 and N7. It also exposes a varargs id setter called `ids`. These names do not line up with the base model's lifecycle methods (`unbind`, `handlePostBind`, `handlePreBind`, `addTo`, the visibility callbacks) or its `id(...)` setters. So the overrides probably never take effect, and bound, unbound and visibility listeners and the mutation checks silently stop working. Callers should be able to use `id(long)` and `id(Number...)` as on any model, and every hook should truly override its base method.

Right now `DpsEpoxyModel_` declares methods like `R7(holder)`, `P0(holder, position)`, `E6(...)`, `p7(controller)`, `M7(...)` and `N7(...)`, all marked `@Override`. Each except `P0` and `E6` calls a `super` method of the same short name. Helpers are invoked as `S7(...)`, `J7()` and `q7(controller)`. The varargs id setter is named `ids` but forwards to `super.E7(ids)`. The names are unclear and don't describe what each method does. A sibling, `SummarySimpleEpoxyModel_`, already calls `validateStateHasNotChangedSinceAdded` and `super.id(values)`. That suggests the base model probably exposes the readable names, so these short-named overrides are at best hard to follow and at worst detached from the real lifecycle.

The fix is to rename each method to the base-class name it stands for, with no change to behaviour. `R7` becomes `unbind`, `P0` becomes `handlePostBind`, `E6` becomes `handlePreBind`, `C7` becomes `id(long)` and `p7` becomes `addTo`. `M7` and `N7` become `onVisibilityChanged` and `onVisibilityStateChanged`. Inside them, `S7` becomes `validateStateHasNotChangedSinceAdded`, `J7` becomes `onMutation` and `q7` becomes `addWithDebugValidation`. `ids` becomes a second `id` overload taking `Number...`, because that is the name users actually call on models.

I could keep the short names and add readable wrappers, but that leaves two entry points, and the `@Override` annotations would still point at unclear names. A straight rename lets the compiler confirm that each method really overrides something in the base model.

Ordering must stay exactly as it is:
- `unbind` calls super first, then notifies `onUnboundListener` if set.
- `handlePostBind` notifies `onBoundListener` before running the validation with the message "The model was changed during the bind call.".
- `handlePreBind` only validates, using the "between being added to the controller and being bound" message.
- The `item` setter calls `onMutation()` before assigning the field.
- `addTo` calls super before `addWithDebugValidation`.
- `onVisibilityChanged` and `onVisibilityStateChanged` call their listeners before super.
- Both `id` overloads return `this` for chaining.

Renaming `ids` is the one change callers can see. Any call site using `ids(...)` has to move to `id(...)`, which probably needs a search. The same rename has to happen in the other generated models, such as `HomeCategoryTabsEpoxyModel_` and `BanabiInfoEpoxyModel_`. In those two, a `text(CharSequence)` setter becomes `id(CharSequence)` and forwards to `super.id(text)`.

A test should pin down the following:
- Unbinding invokes the unbound listener after the base unbind.
- Post-bind fires the bound listener with the right position.
- Changing `item` after the model is added to a controller trips the validation in pre-bind.
- `id(long)` and `id(Number...)` both return the same instance and produce a stable id for the same inputs.
- The visibility listeners receive the values before the base handler runs.